On the login screens, the results of login, fetching the default avatar and submitting the user fill form sometimes never reach the UI. This happens when the request finishes before the screen starts collecting. Results emitted in that window should still be delivered when collection begins.

Right now `_loginFlow`, `_getDefaultAvatarFlow` and `_userFillFlow` in `LoginViewModel` are `MutableSharedFlow`s created with `extraBufferCapacity = 8` and a replay of zero. A SharedFlow with no replay drops emissions while there are no subscribers. If `request` emits a `State` before the Activity or Fragment starts collecting, the value is lost. The same thing happens while the collector is briefly gone, for example across a configuration change or while lifecycle-aware collection is paused. The UI then waits forever.

I'm giving each flow a replay of 1 and keeping the extra buffer at 8. A late subscriber then gets the most recent state. I'm not switching to `StateFlow`: that would need an initial value and would merge equal consecutive states. The cost is that a new subscriber also receives an old result again, such as a stale success, so collectors that navigate on success probably need checking. A test should confirm that a state emitted before subscription is received, and that only the latest one is replayed.